The KT-balance receive screen no longer fits the app's shared navigation, text and dialog APIs. It still uses the old way of binding navigation to the view model, the old text wrapper and link-text parameter, the old dialog-state names and screen-event path, an all-in-one state container that is going away, and an amount helper with an unclear name. The screen should build against the current APIs and behave as before: a titled bar with a back action, a spinner while loading, the content, an error dialog, the post-receive dialogs, and amounts shown with thousands separators. Its composables should not be public.

Today the screen's composables are public top-level functions. Amounts go through `y_2.i(amount)`, a helper with an unclear name that is imported from a lazy-layout package. `showReceiveScreen` wires navigation with `ObserveNavigation(navigator, navigatorVM)` and logs `Event.Screen.SKtbReceive` once. `showBottomSheet` hands everything to `UiStateScreens.Content`, passing loading, content, error, top-bar and `onBack` slots. After a receive, the dialog branch matches on `InformationDialogState.Information` and `Completed`.

The shared layer has moved on. The view model now builds `InformationDialogState.Custom` from a popup, or `Default` when there is none. It exposes a `UiState` with `data`, `loading` and `exception`. The navigation helper is an extension, `navigator.bindVM(vm)`. Text values come from `StringTexts.of`, and `LinkText` takes `linkText`. `ReceiveTopBar`, `ReceiveErrorContent` and the callbacks interface are all `internal`. A public function that takes an internal type such as `TopUpScreenCallbacks` or `TopUpUiState` will not compile, so every function in this file that takes one has to become `internal`. That also matches how the screen is used.

I can't keep `UiStateScreens.Content`, so I'll lay the screen out directly. A Material `Scaffold` takes `ReceiveTopBar(callbacks)` as its top bar. Inside it I show `showReceiveContent` when `state.data` is non-null, and otherwise a `CircularProgressIndicator` when `state.loading` is set. I always call `ReceiveErrorContent`, which draws an alert only while `state.exception` is non-null, and dismissing it calls `onDismissError`.

With data taking priority, a repeated load, such as the one `receive()` starts by setting loading, keeps the content on screen instead of blanking it to a spinner. When there is no data, no loading and no error, the body is simply empty. The Scaffold's padding lambda parameter goes unused, and I should check that the content doesn't end up under the bar. The old container also took `onBack`, which may have handled the system back press. The top bar's icon still calls `callbacks.onBack`, but I still need to check whether hardware back needs its own handler now.

For amounts, `"%,d".format(amount)` gives grouping separators without the unclear helper. It follows the default locale, which should be fine for yen. The receive button now passes `buttonColors = ButtonDefaults.buttonColors()`, because the updated `TextButton` probably requires colors. The `ButtonDefaults` import still needs a look. The dialog `when` switches to `Custom` feeding `showResultDialog`, and `Default` showing `CompleteDialog`, with null and other cases drawing nothing. `showResultDialog` takes `Custom` in both parameters so it lines up with `onConfirmDialog`. The near-limit `LaunchedEffect` stays as it is.

A test should check these points:
- An amount like 1234567 renders with separators in both the pending and summary views.
- Loading with no data shows only the spinner.
- Data with loading set still shows the content.
- A non-null exception shows the alert, and dismissing it calls `onDismissError`.
- A `Custom` dialog state shows the result dialog, and `Default` shows the completion text.
- The bar's back icon calls `onBack`.
- The screen event is logged exactly once across recompositions.